Cursors are leaking in the local database helper. The country-count check in populateCountries never closes its cursor. The event gallery lookup closes its cursor only when rows were found, so an event with no galleries leaves it open. Also, when an upgrade drops and recreates the Entertainment table, the app still believes entertainment data is synced and does not refill the empty table. Leaked cursors and a silently empty Entertainment section both need fixing.

In populateCountries, the count comes from a rawQuery whose Cursor is used inline for getCount() and then dropped. The database is closed, but the cursor itself never is. I'll hold the cursor in a local, read the count, and close it before db.close(). In the event-loading method, cursor.close() sits inside the block that iterates the gallery rows. That block is probably guarded by moveToFirst(), so when an event has no galleries the cursor stays open before the next query reuses the variable. Moving the close after that block covers both the empty and the non-empty case. I'd rather do that than add an else branch that duplicates the close.

In the upgrade path, Entertainment is dropped and recreated empty. The sync logic probably keys off the "LastSyncDateEntertainment" preference, so a stale date would make it fetch only deltas, or nothing. I'll reset that preference to an empty string right after recreating the table, through PreferenceUtil.savePreference with the helper's context. I still need to check whether the other recreated tables need the same reset. Tests should cover: loading an event with zero galleries leaks nothing, and after an upgrade the entertainment sync date is empty so a full resync runs.